Playlist parsing goes through an opaque helper, `wf2.q`, to turn the line sequence into something iterable. Readers cannot tell what that call does. It should read as a plain sequence-to-list conversion, and the parsed playlists must stay the same, so the loading path is easier to follow and maintain.

In the playlist-loading body, the text is split into a lazy sequence of lines (an `n80` wrapping `tr(4, text)` with a `kd(7)` lambda). That sequence is handed to `wf2.q`, and then `.iterator()` drives the `readLines` loop. `wf2.q` is an unclear name. Going by how it is used, it probably collects a sequence into a list, but I still need to check its body to make sure it does nothing beyond `SequencesKt.toList`, such as filtering or returning a special empty list. Only if it matches can I swap in the Kotlin stdlib call and add the `kotlin.sequences.SequencesKt` import.

Choosing the named stdlib function over keeping the helper makes the intent plain. Iterating the sequence directly would also work, but materializing it keeps the current evaluation order and the single pass the loop relies on. Edge cases are empty text and text with no stream URLs. A test should pin down that a sample playlist, an empty input and a header-only input give the same parsed entries as before. Other call sites of `wf2.q` may warrant the same treatment.